The comment view model declares its subjects through the opaque RxJava aliases `c_2` and `f_2`, so it is impossible to tell at a glance which subjects replay their latest value and which only forward new events. Other view models have the same problem. They should use the standard public RxJava subject types under their documented names, with behaviour unchanged, so the code is readable and less fragile.

Right now CommentViewModel imports `io.reactivex.subjects.c_2` and `f_2` and builds nine subjects from them: loading, result, error, chapter, refreshState and loadMore use `c_2`, while refresh, page and pageResult use `f_2`. The names say nothing about semantics. The same pairing shows up in the sibling view models, where a `c_2.h` reference looks like a behavior subject's initial empty-state sentinel. So I'm mapping `c_2` to `BehaviorSubject` and `f_2` to `PublishSubject`. That keeps each subject's existing replay behaviour and makes it visible to readers. I'll use the `create()` factories rather than constructors, since they are the public entry points. In the Java files the field types change the same way.

The replay distinction matters. Subscribers that attach late, such as views recreated after a configuration change, should still receive the last loading state or error from a behavior subject. They should not get stale page or refresh events replayed. A test should pin that down: a late subscriber to loadingSubject receives the last value, and a late subscriber to pageSubject receives nothing. The `i` import from observable internals and the other internal operator calls stay as they are for now and still need a look later. This pass also replaces `a_2` with CompositeDisposable and `b_2` with Functions in the related files.